The app resolves colors and drawables through in-house helpers like `ColorCompat` instead of the standard AndroidX equivalents. These should go away so resource lookups rely on maintained library code. MapFragment's driver-route polyline color lookup needs the same treatment as the other screens.

In MapFragment, the animated driver-route polyline gets its green color from `ColorCompat.getColor(activity.getResources(), R.color.color_app_green, null)`, and `compat.ColorCompat` is imported for this. The same helper is used in BaseActivity, the adapters, ImageDetailActivity and StoreProductActivity. Those files are moving to `ResourcesCompat` from androidx.core. `ResourcesCompat.getColor` takes the same arguments (resources, id, theme), so each call site only needs a new class name and import. I'm swapping the import and the single call here.

I'm not writing a local wrapper. The AndroidX class already handles the differences between API levels. With a null theme, the call should return the plain color value as before, so the polyline keeps its color. I still need to check whether anything else in this file uses ColorCompat. Then I'll search the whole project for leftover callers before the helper can be deleted. A build check is the main test. A quick look at the route animation would confirm the green is unchanged.